Taking a contract photo with the camera is unreliable. If the system destroys the upload screen while the camera app is open, which is common on low-memory devices, returning with a photo crashes the app instead of showing it. The picked title label is also lost then. Separately, opening the camera and cancelling leaves the screen thinking a photo is ready, so upload is no longer blocked even though nothing was shown. The screen should survive recreation during capture, and only an actually loaded photo should count as uploadable.

The activity keeps three pieces of state: `uri`, `titleLabels` and `labelIndex`. It saves them in an override of `onSaveInstanceState(Bundle, PersistableBundle)`. That two-argument variant is, as far as I know, only invoked for activities declared with a persistable mode, so for this screen the override probably never runs and nothing reaches the bundle. `onRestoreInstanceState` then reads back whatever the bundle holds, which is nothing from us, so `uri` comes back null. The capture branch of `onActivityResult` does `presenter.loadImageFromUri(this, uri!!)` and would throw after a recreation during capture. The first fix is to override the single-argument `onSaveInstanceState(Bundle)`, which is the normal callback. That also makes the `PersistableBundle` import unused.

The second problem is that `uri` does two jobs. The doc comment says that before a capture it is the camera output URI, and `showPhoto` later replaces it with the loaded image. Because the capture path assigns the FileProvider URI to `uri` before launching the camera, a cancelled or failed capture leaves `uri` non-null. The guard in `uploadContract`, which refuses to send while `uri` is null, then lets through an empty or stale output file the user never saw. It also overwrites a previously chosen photo the moment the camera opens.

I could clear `uri` on a non-OK result, but that still destroys an earlier valid photo whenever the user opens the camera and backs out, and it keeps one variable meaning two different things. A separate field is cleaner. `cameraUri` holds only the pending capture target, and `uri` stays "the photo to upload, set by `showPhoto`". The capture intent's `EXTRA_OUTPUT` and the `REQUEST_IMAGE_CAPTURE` result branch both switch to `cameraUri`. `cameraUri` needs its own bundle key, `CAMERA_URI`, saved and restored next to the others. The comments in `onRestoreInstanceState` and the result branch should name the new field, and the doc comment on `uri` gets simplified.

On edge cases, `onRestoreInstanceState` runs before the pending activity result is delivered, so `cameraUri` should be back in place when the capture branch reads it. A cancelled capture now leaves `uri` exactly as it was, so a previously loaded photo survives and a screen with no photo still blocks upload. `cameraUri` stays set after a cancel, which does no harm because only an OK result reads it and the next capture overwrites it. Both URIs are Parcelable, so `putParcelable` works. I should check that `showPhoto` really is the only place that assigns `uri` on the gallery path too, since the new meaning depends on it.

A test should start a capture, force recreation (for example with "don't keep activities"), return RESULT_OK, and confirm the image loads without a crash and the chosen label index is kept. A second test should start a capture, cancel it, and confirm `uploadContract` still refuses when no photo was shown. A third should cancel a capture after a photo was loaded and confirm the earlier photo is still the one uploaded.